The null-check and equality helpers in FirebaseAnalyticsHolder and several UI model and view classes are called through an unclear class, Da.t_2, with one-letter methods. A reader cannot tell what the calls do. They should use the standard, clearly named Kotlin intrinsics, so their intent is obvious.

getAnalytics in FirebaseAnalyticsHolder calls t_2.h(appContainer, "<this>") at the start. At the end it calls t_2.e(firebaseAnalytics) on the instance it read after the double-checked lock. The same helper class appears in many other files. There, t_2.h guards constructor and factory parameters, t_2.c compares fields in equals, and Da.k_2 is the marker parameter on private-constructor companions. These calls behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, and k_2 behaves like DefaultConstructorMarker. I map them one-to-one and switch the imports to kotlin.jvm.internal. I keep the message strings exactly as they are, including "<this>" here and the deliberate "domain" in ConsentUiModel. I leave the synchronization logic untouched.

Keeping a local wrapper would only preserve the obscurity, so I call the real intrinsics directly. This has to cover every user of Da.t_2 and Da.k_2 across the project, not just this holder. I still need to search for the remaining ones. A test should check that passing null still throws with the same parameter name. It should also check that getInstance is still called only once and the same instance comes back.